The lock dialog (opened from lockNextAlarm in the presentation settings) is meant to show an icon, a message and two buttons, but its icon does not reliably appear. Users should see the lock picture (lock_one) in the dialog before deciding whether to open the store.

CustomDialog builds an AlertDialog with setIcon(icon), setMessage and two buttons, but never sets a title. In the platform AlertDialog the icon lives in the title area, and that area is probably collapsed when there is no title text, so the icon is most likely never drawn. I could add a title just to bring the icon back, but the dialog has no title text to show, and the title icon would be small anyway. Instead I pass an ImageView created with setImageResource(icon) through setView, so the picture becomes the dialog's content above the buttons. The message and button actions stay as they are.

In the presentation settings test, the dialog opened by lockNextAlarm must actually carry this picture. Through the shadow of the dialog, I take its custom view, cast it to ImageView, and check that shadowOf(drawable).createdFromResId equals R.drawable.lock_one. The existing checks stay: the dialog is showing, and the positive button starts the market intent.